On the signet-use list screen, a "load more" page that comes back after the list has been refreshed (for example after a filter or keyword change) is handled wrongly. The check for old pages relies on a pending-count that can drop a valid next page, or later accept an old one. The next page must be judged by whether a refresh happened since it was requested. Otherwise rows from an old query can mix into the new list, or real pages get lost.

Right now `loadingMore` marks a load-more request in flight. When a refresh starts while it is set, the flag is cleared and `staleLoadMore` goes up. In the success path for request 2, every response is skipped while `staleLoadMore > 0`. In the finish path, `staleLoadMore` goes down, or `loadingMore` is cleared if nothing is stale. The count is not tied to any one request, so "is this response old" really means "has the count come back to zero yet". A fresh load-more that finishes before an old one is dropped. The fresh one's finish then brings the count to zero, and an old page that lands after that is no longer filtered. The outcome depends on the order the responses arrive, not on which refresh a request was sent under.

I'd rather tag requests with a refresh number. `refreshSeq` goes up each time a refresh is actually sent, after the `checkUrl` guard. `loadMoreSeq` takes that value when the load-more goes out. The success handler for request 2 drops the response when the two differ. The finish handler then keeps only its `mSwipeRefreshLayout.setEnabled(true)` work, because nothing needs counting down. `loadMoreSeq` is a single field, so a later load-more overwrites it. Whether an old request can still be in flight at that point needs a look. A test should cover three cases: a refresh while a load-more is pending discards the late page, a load-more with no refresh in between still appends, and the swipe layout is re-enabled either way.